The config loading in TECommuNEVisitMgr closes its input stream in two separate places, once in the IOException handler before rethrowing and once after a successful load. The logic is duplicated and easy to get out of sync. The stream should be closed in one place on every path, with the same behaviour as today.

Today the IOException catch logs "config failed" with the configURL. It then closes `in` itself, logging any close failure as "close stream failed", and throws IllegalArgumentException wrapping the original exception. After the try/catch, a second identical null-check-and-close block runs for the success path. So the same cleanup is written twice. Any other throwable escaping the try block, probably a runtime exception, skips both closes and leaks the stream.

I'll move the close into a single finally block. It runs after the load whether it succeeded or failed, and it only logs close failures. The catch keeps logging and rethrowing IllegalArgumentException. Because finally runs before the rethrow leaves, the order of log, close, then throw stays the same. A close failure only logs, so it does not replace the IllegalArgumentException. A test should check three things: the stream is closed on success, it is closed when loading throws IOException, and the caller still gets IllegalArgumentException even when closing also fails.